The tutorial overlay in LearnLayout looks up the first two rows of the sequential line list through an unclear one-letter method on the layout manager, q(1) and q(2). It should use the standard, readable LinearLayoutManager API, so the code is understandable and keeps working against the real RecyclerView library.

Right now, when the overlay needs to cover the first two list items, LearnLayout takes mainActivity.sequentialLineList's layout manager as a LinearLayoutManager and calls q(1) and q(2) to get item views. Those views give the heights used to size the covered area. The name q tells a reader nothing, and it probably won't resolve against the public androidx API. From how it is used, it means "give me the view bound at this adapter position", which is findViewByPosition. I'll swap in that name and leave the logic alone. Positions 1 and 2 stay as they are, even though the variables are called first and second visible item.

findViewByPosition returns null when the position isn't laid out, and the existing null checks on both views already handle that. Other files do the same kind of renaming, for example findViewHolderForLayoutPosition, getBindingAdapterPosition and isDrawerOpen. Any other remaining one-letter calls in this file still need a look. A test should check that, with the list laid out, the covered height equals the sum of the heights of items 1 and 2. It should also check that nothing happens when either item isn't present.